The membership workspace page builds its nodes through CardBuilder, but the builder has no place to hold several things that page sets. These are a text's visual effect (gold shift, rainbow and so on), sticky-header settings, and a scroll list's content height and scroll steps. The page also names text overflow and text style differently from the builder. The page should build, and a text effect set on a card should reach the node's appearance.

Right now CardBuilder carries label, spans, ownerId, fontSize and similar fields. When it applies itself to a node it merges fields such as ownerId and fontSize into node.appearance with a fall-back to the existing value, as in ownerKey = ownerId ?: node.appearance.ownerKey. Nothing holds a text effect, a sticky container or offsets, or scroll-list metrics. The membership page calls textEffect, stickyContainer, stickyTop, stickyUntil, textFit and textRole. The short-name helpers in the components package assign contentHeight, lineStep and pageStep directly, so those need to be public vars.

I'll add nullable vars with small setter functions, matching the existing style. textFit and textRole just forward to overflow and setTextStyle rather than duplicating state. Only the effect has an existing appearance slot, so I merge it as effect = textEffect ?: node.appearance.effect. That way an unset effect keeps whatever the node already has. The sticky and scroll values are only stored for the renderer for now; whether anything reads them still needs a look. Alongside this, StyleBuilder gets hover opacity and tint, and ButtonIcon.Image and ScrollThumbConfig get the constructors the page uses. A test should check that a set effect lands on node.appearance.effect and that null leaves the prior effect in place.